The Compose layout node setup in our UI code applies a node's composite key hash and its apply-on-deactivated check through several different helpers. Depending on the file, that step is done by `ComposeNodeUpdater.updateNode`, `updateKeyHash`, `update` or `set`, `NodeOutlines.setKeyHash`, `CompositeKeyUpdater.update`, or `NodeUpdates.setHashAndApply`. The surrounding node property setters already go through `NodeUpdater.set`. We want every call site to use one consistently named entry point on the same updater. That makes the node-emission blocks read the same everywhere and lets them be maintained as one pattern.

In the OnboardingScreens composables, each emitted layout node (the columns, the outer box, the scrollable column, the header, and the bottom section) follows one fixed sequence. It sets the measure/density policy and the composition locals through `NodeUpdater.set`. It then makes a single five-argument call that takes the key hash, the composer twice, the composite-key-hash setter and the `applyCheck`. It finishes with another `NodeUpdater.set` for the materialized modifier. Only the middle step goes through a different class, `ComposeNodeUpdater.updateNode`. Every other step in the block is already on `NodeUpdater`.

The wider codebase has the same inconsistency in a worse form. The same five-argument operation goes by at least six names across the other composable files, on three or four different holder classes. In ChooserSectionsKt, even the plain setters still use `Updater.set` instead of `NodeUpdater.set`. The operation itself is identical at every site and is always called with the same argument order. So the cause is just naming drift: each screen ended up with its own helper for the same step. It is not a behavioural difference I need to preserve.

I am standardising on `NodeUpdater.setKeyHash` for that step. I'm not choosing one of the existing `ComposeNodeUpdater` variants, for two reasons. First, `NodeUpdater` already owns the neighbouring `set` calls, so the whole emission block ends up on one class. Second, "setKeyHash" describes what the call does better than "updateNode" or "update". The argument list stays exactly as it is: key hash, composer, setter, composer, apply check. That keeps every call site a mechanical rename with no reordering, which matters because the composer is passed twice and a slip in ordering would be easy to miss.

In this file there are six sites. Five use `compositeKeyHashSetter` with `applyCheck`. The bottom section uses the grid-specific `gridKeyHashSetter` and `gridApplyCheck`. That last one must keep its grid setters rather than being "normalised" to the shared ones, because its surrounding `set` calls also use `gridDensitySetter`, `gridModifierSetter` and `gridMeasurePolicySetter`. Nothing else in these blocks moves. The string and color resource lookups, the remembered scroll state, and the `(dirty & 14) == 4` check for `onAction` are left as they are.

The same rename has to land in the other composable files. That covers StorageUsageKt, FilterMenuKt, SessionComposables, BatteryIndicator, ConnectionStatusIcon, SmartSwitchComposables and ChooserSectionsKt, plus the `Updater.set` → `NodeUpdater.set` swaps there, and probably a few more files not listed here. `NodeUpdater` needs a `setKeyHash` with this signature that does what the old helpers did: apply the composite key hash through the setter and run the apply check. I still need to compare the old helpers' bodies before deleting any of them, to make sure they really were equivalent. If some other code still references the old names, they can stay temporarily as delegating aliases.

For testing, these are composables, so the most useful check is that the screens compose and recompose the same way as before. A test should render the onboarding screens and confirm the node tree and its composite key hashes are unchanged. It should also confirm that recomposing the scrollable section keeps the remembered scroll position. A small unit test on `setKeyHash` itself should pin down that it sets the hash and honours the apply check, so a later edit can't quietly drop either half.